On the photo-add screen, confirming "clear" empties the preview row and the picture list, but the screen still acts as if pictures are selected. The next picture goes into a later slot, and the "+" add buttons stay in whatever state they were in. Also, if the list changes while an upload is running in the background, the upload can send the wrong pictures or fail partway. After clearing, the screen should return to its starting state, and an upload should send exactly the pictures that were selected when the user submitted.

Right now the positive button of the clear dialog, which only acts when `NetCheckReceiver.isConn` reports a connection, calls `ll.removeAllViews()` and `list.clear()`. The comment on it notes that `current_pic` is not reset. Because `current_pic` keeps its old value, the next selection is treated as the next slot instead of the first. The `add_pic` through `add_pic4` buttons also keep their visibility, so the user may see a later "+" while the first one is hidden. I'll reset `current_pic` to 0, make `add_pic` visible, and hide `add_pic1` to `add_pic4`, all inside the same connectivity branch. This matches how a fresh screen probably looks, but I still need to check the layout defaults and the selection callbacks to confirm that only `add_pic` starts out visible.

The upload has a separate problem. The `net()` callback runs on the DataLoader thread and reads the shared `list` field on every loop pass. If the user clears the list or adds a picture meanwhile, `list.get(i)` can read a shifted entry or go out of bounds. So before starting the DataLoader, I'll take a `final` snapshot, `uploads`, copied from `list`, and loop over that. I prefer this to locking `list` or disabling the clear button, because it needs no coordination with the UI thread. The loop still overwrites the `files_pic` and `pic_path1` fields on each pass, and that is fine since only this thread uses them during the loop.

A test should check that after clearing, the next picture lands in the first slot and only the first "+" is visible. It should also check that clearing during an upload still sends every path from the snapshot, in order.